In the theme panel's mine-row refresh, the local variable names `mbBoundThemes` and `theme2` are unclear. It's hard to tell what the list holds or which loop item is the bound theme. Rename them so the code reads clearly, without changing behaviour.

The refresh method reads the bound themes from `themeManager.getBoundThemes()` into a local named `mbBoundThemes`. In the branch that fills the rest of the mine row, it iterates that list with `it4` and casts each element into `theme2`. While `myThemesCount` is below 10, each element is added as a `KeyboardThemeItem`. The "mb" prefix is unclear, and `theme2` says nothing about where the item comes from, so readers can't easily tell bound themes from local or online ones. I'll rename the list to `boundThemes` and the loop item to `boundTheme`.

This is a pure rename. The loop structure, the 10-slot cap and the order of local, online and bound themes all stay as they are. I'm leaving the shadowing `onlineThemes` local and `it4` alone to keep the change narrow. Before renaming, I need to check that neither new name collides with a field or another local in this scope. Only this file changes, but a compile check is still the real safeguard. No new test is needed beyond existing coverage that the mine row still lists bound themes up to the cap.